Several call sites copy a field into a single-use local variable and then use it only once, for example `viewModel.eventBus` into a `ScreenStream` local just to push a screen command. This adds noise and a needless import. The wanted outcome is inline use, with behavior unchanged, so the code is easier to read.

In `YoutubeFullScreenFragment`, the method that posts the `OpenForumCommand` first stores `viewModel.eventBus` in a local `ScreenStream screenStream`. It then calls `screens.b(...)` on it once and never uses it again. That local is the only reason `app.core.event.ScreenStream` is imported in this file. Reading `viewModel.eventBus.screens` directly posts the same command, with the same `YoutubePlayerParameters(videoId, autoPlay, startTimeSeconds)`, before `router.exit()`. So the behavior stays the same.

The same pattern probably shows up in other places: `AppActivity.openPodcast`, `LessonToolbarConsumer`, and the message-type locals in `BarMessageCallback` and `AlertMessageCallback`. I'll inline those in the same pass so the style stays consistent. The only thing to check is that the `ScreenStream` import has no remaining users in `AppActivity` and `YoutubeFullScreenFragment`, the only files here that import it, before I drop it. No new test is needed. Existing coverage should still show the command reaching `screens` before `router.exit()` is called.